The onboarding pager fragments built on BaseInsetFragment, including the body shape, weight target and face question screens, read the host context with property syntax (`hostContext`). The base fragment's accessor is moving to an explicit `getHostContext()` call, and these property reads have to follow so the fragments keep building against it. Nothing the user sees should change: the same string arrays, page gap, adapter, colours and titles per gender. This matters because the onboarding screens share that base class and must all keep working against its new form.

Today `initListener` in BodyShapeFragment reads `hostContext` as if it were a property in several places. It loads four string arrays through `hostContext.resources.getStringArray`. It assigns `hostContext` to a nullable `Context` local to work out the page gap. It passes it to `SmallDetailAdapter` along with `shapList`. In the page-change path it passes it to `app.util2.getStringArrayRes` to pick the title and description arrays by `UserSession.currentUser.gender`. WeightTargetFragment and FaceQuestionFragment follow the same pattern for an animation load and for `ColorCompat.getColor`.

The need comes from the base fragment. Its host context is going to be reached by calling `getHostContext()`. Kotlin only treats a getter as a property in some cases, so the property reads probably stop resolving, or at least stop matching the base class. I still need to check how BaseInsetFragment declares the accessor. I will replace each read with a direct `getHostContext()` call rather than add a local `hostContext` property or extension in each subclass. A shim like that would hide the real accessor, and it would have to be repeated in every fragment. The edit is mechanical, and it reads the same as the base API.

The main edge case is null. The margin code keeps the host context as `Context?` and falls back to a 0 gap when there is none. Otherwise the gap is `20.0f * density + 0.5f` truncated to an int. That branch still works after the edit, because the call result goes into the same nullable local. The `getStringArray` calls dereference `.resources` directly, so they depend on whatever nullability the accessor returns. I need to confirm that it is non-null, or a platform type, at the point these calls run. If not, those lines will not compile without a null check. I'm not changing any behaviour beyond the accessor, so the gender test stays as it is: `gender == 1` picks `body_shape_arr` and `body_shape_desc_arr_female`, and any other value picks the male arrays. The local names `body_shape_arr` and `body_shape_arr_male` are bound to the opposite resources. That mapping is unclear to me, and I'll leave it alone here.

Besides these three fragments, every other subclass of BaseInsetFragment that reads `hostContext` as a property has to be updated the same way. So does any helper that passes it on. A project-wide search for `hostContext` reads will find them. The base class change itself has to land at the same time, or the build breaks in between.

The result should behave the same as before, so a test should check that. With a real context, the page gap in pixels should match the density formula, and it should be 0 when there is no host context. For each gender the title and count text should come from the same arrays at the selected index. The adapter and the enter animation should be built with the same context as before. Beyond that, a clean compile of every fragment that uses the base class is the main signal.